The notification code in GcmIntentService uses cryptic local names, `notIntent` and `nBld`, for the pending intent and the notification builder. Readers have to decode them. The variables should have clear, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

When a message arrives, the service builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder with the icon, title, text, default notification sound and auto-cancel, attaches the intent as the content intent, and posts it under the fixed id 1. The logic is fine. Only the abbreviations `notIntent` and `nBld` get in the way, and `notIntent` even reads like "not intent". I'll rename them to `contentIntent`, which matches the `setContentIntent` call that consumes it, and `builder`, the usual name for a notification builder.

This is a pure local rename inside one try block, so nothing outside the method depends on these names. Both variables are used only a few times, and every use has to be updated together or the method won't compile. The existing comments about request code 0 and notification id 1 still hold unchanged. No new test is needed. Any existing notification test should keep passing: same id, same extras replacement, same content.